The download message handlers have collected noise that makes them harder to read and review. There are bare `service.getApplicationContext()` calls whose result is thrown away, a boolean is compared against `true`, a thread-start expression is wrapped in extra parentheses, and `msg.arg1` is copied into a throwaway local before use. I want these handlers tidied so the intent of each message case is obvious, and their behaviour must stay exactly as it is today.

In ModelDownloadHandler, the wifi-connected branch checks `DownloadForegroundService.downloadFailed == true`. Cases 3 and 4 start threads through `(new Thread(...)).start()`, and case 4 also calls `service.getApplicationContext()` without using the result. Case 5 copies `msg.arg1` into `ar` before passing it to `DownloadPartTask`. None of this changes what happens at runtime. `getApplicationContext()` on a service has no side effect worth keeping. The parentheses around `new Thread(...)` are redundant, and comparing a boolean to `true` adds nothing. So I'm doing a behaviour-preserving cleanup: drop the dead call, simplify the condition, unwrap the parentheses, and inline `msg.arg1`. I'm not restructuring the switch or the thread handling, because that would widen the change without need.

The same patterns show up in the sibling handlers: PunctuationMessageHandler, DownloadOffLineHandler and DownloadMessageHandler. They have a redundant local copy of `service` with a discarded context call, a temporary `thread` variable, and a doubled `getApplicationContext()` call. I'll clean them in the same pass so the handlers stay consistent. The PunctuationMessageHandler local shadows a field of the same name, and removing it means later uses fall back to `this.service`, which is the same object. Other files may carry similar leftovers and probably deserve a look. There is no new behaviour to pin down. A test would simply confirm that messages 3, 4 and 5 still start the network check, the single download and a part task with the original arg1, and that a failed-download flag still triggers the part-file loop.